The static helper around BlockedItemDao in the db.util package is called ScanResultDao, and its methods carry scan-result names such as insertScanResult, getAllScanResults and updateVerdict. In fact it stores and reads the firewall and call block lists. Its own comment warns that updateVerdict deletes despite its name. The class and its methods should be renamed after what they really do, so callers and tests read plainly. Behaviour must not change.

ScanResultDao is a thin static wrapper over BlockedItemDao. getScanResult looks up one entry by key. getAllScanResults returns the blocked apps, and getScanResultsByType returns the entries of one type. updateVerdict deletes the entry for a key and type. insertScanResult and saveScanResults insert one or many items, and deleteScanResult drops an app's entries. The firewall service, the firewall screen, the contact picker and the package-removal receiver all use it for block-list rules, yet the names suggest antivirus scans. I want a pure rename: the class becomes BlockListHelper, and the methods become getBlockedNumber, getBlockedApps, getBlockedItems, removeBlockedItem, addBlockedItem, addBlockedItems and removeBlockedApp. With the names fixed, the "despite its name" remark in the comment is dropped. The bodies stay as they are, including the missing try/catch in the two add methods. I would rather do this than add aliases or split the class, since the point is only to stop the names misleading people.

Every caller has to move to the new names, and so does each test. This receiver test still seeds rules with addBlockedItem and reads them back with getBlockedApps. Its assertions stay the same: after the two removals, exactly the maps rule and this package's own rule remain, in that order. The other tests also keep their checks, so they confirm the rename changes no behaviour. Production callers still need a look so that no old reference is left.